Button code across the app types its padding and scope values with opaque short names such as `L_2`, which makes the composables hard to read and maintain. Those types should be referred to by their descriptive Compose names, so readers can tell what each value is, without changing how any button renders or behaves.

In this confirm-button composable, both branches assign `y_2.a` to a local `contentPadding` whose type is `L_2`, imported from `t`. Nothing says what `L_2` is. The same type is constructed elsewhere with four values (horizontal, vertical, horizontal, vertical padding) for the add-funds button, which fits padding values. So I will retype these locals as `PaddingValuesImpl`, import it from `androidx.compose.foundation.layout`, and drop the `t.L_2` import.

Only the type name changes. The `p1_2.g` and `p1_2.b` calls, their color arguments and masks, and the `!loading` enabled flag stay the same. The other button files need the same swap, plus the scope casts (`RowScope`, `ColumnScope`, `BoxScope`, `AnimatedVisibilityScope`), and any remaining `t.L_2` users still need a look so the class resolves everywhere. Keeping a type alias would avoid touching every file, but it would leave the unclear name in place. The check is that the project compiles and the confirm button still renders and disables itself while loading.